SyncPerformer and its Dagger factory still depend on the old DevicePreferences type for device information. The device-info type is now DeviceInfo, and sync construction has to use it too, so that dependency injection wires the right type and the sync code keeps compiling.

Right now SyncPerformer, an Interaction, takes a SyncService and a DevicePreferences in its constructor and keeps the latter in a field called preferences. SyncPerformerFactory mirrors this with a Provider<DevicePreferences> in its constructor, create and newInstance. Because device information is now modelled as DeviceInfo in the prefs package, the dependency type has to change in both places at once. Otherwise the component cannot satisfy the binding, or the factory and constructor signatures stop matching.

I'm only swapping the type and keeping the field and parameter name preferences. That keeps the change narrow, and the existing method bodies still compile, provided DeviceInfo exposes the members they call. I still need to check that. I also need to check that the component provides a DeviceInfo binding. A test should build SyncPerformer through SyncPerformerFactory with a DeviceInfo provider and confirm that each get() returns a new instance.